The paste overloads in this class use names that make the code hard to follow. The destination parameter is called `p` in four overloads and `effects0` in the PerformanceEffects one, and the clipboard item is held in a local called `x`. When reading the `addEditFor` calls, it takes effort to tell which argument is the pasted source and which is the destination being overwritten. Please give these parameters and locals names that say what role they play, and keep the Javadoc in step. Paste behaviour and undo handling must stay exactly as they are.

Every `pasteItem` overload does the same thing. It records the destination with `Clipboard.setTarget`. If `Clipboard.isDragAndDrop()` is false, it forces `cutMode` to 1. It then builds a `NamedCompoundEdit` labelled by `PasteBase.pasteLabel(cutMode)` and, when the transferable supports the expected flavor, calls `PasteBase.addEditFor(cutMode, source, destination, undo)`. The PerformanceEffects overload sends each unit flavor to the matching sub-unit, `getReverb()`, `getVariation()`, `getInsert()` or `getEq()`. The four single-unit overloads accept only their own flavor. They assign the cast clipboard contents to an `Item` local and run an `instanceof` test on it, which repeats the cast's own check.

The logic is sound. The names are the problem. At each `addEditFor` call site in the four unit overloads the two key arguments are `x` and `p`, and nothing in those names shows which one is being read and which is being written. The PerformanceEffects overload uses `effects0`, and the trailing zero carries no meaning I can find. It is unclear why it is there. A reader has to go back to the signature to work out direction, and a swapped argument would be easy to overlook.

I will rename the destination to `target` in the four unit overloads and the clipboard local to `source`, so each call reads as source then target, matching the parameter order of `addEditFor`. `target` also fits the first statement of each method, which passes it to `Clipboard.setTarget`. For the effects overload I will drop the suffix and use `effects`, since the method breaks it into sub-units and `effects.getReverb()` reads naturally.

I am deliberately doing nothing beyond the renames. The code invites other cleanups. One is the redundant `instanceof` guard. Another is the duplication across the four unit overloads, which differ only in type and flavor. A third is where `undo.end()` and posting sit relative to the flavor check. Each of those would change structure or control flow, and the requirement is that behaviour stays identical. I will leave the existing comments as they are, since they still describe the code accurately after the renames. Doing the renames separately keeps the change easy to review.

For edge cases, the main risk with a rename is shadowing or capture. I still need to check whether this class, or `PasteBase`, has a field or static named `effects`, `target` or `source`. Where a bare name would now resolve differently, inside these methods the parameter wins, which is the intended meaning here. I also need to check that nothing later in the methods relied on the old names. Java callers pass arguments by position, so parameter renames do not affect them, and no overload signature changes type. The Javadoc `@param` tags must be updated at the same time. Otherwise doc tooling will flag names that no longer exist.

No other file should need to change. For tests there is no new behaviour to pin down, so existing paste tests should pass unchanged. If coverage is thin, a useful addition is a test for each overload confirming that the clipboard item is applied to the given destination and not the other way round. It should also check that the effects overload sends a unit flavor to the matching sub-unit of the destination, and that a mismatched flavor on a unit overload leaves the undo history untouched. Those tests cover exactly the meaning the new names are meant to make visible.